Two bugs on the model-test screens. When saving the finished test's result fails, for example because the server answers 503, tapping Close still closes the result screen and the result is lost. It should stay open with the spinner hidden so the user can try again. Also, a random-question count far too large to parse, such as 99999999999, should get the same "সর্বাধিক ৫০" error as 51 or 300.

Today the model-test test only covers the happy path of posting the result. The review rows show the answers, Close posts the result, and the activity finishes with the expected user_id, total_question, is_pass and correct fields. Nothing checks what happens when the post fails. The screen probably finishes no matter how the request turns out, so a failed upload drops the result silently. The fix is to finish only once the post succeeds. On failure, the result screen should hide progressBar and stay open, and a second tap on btnClose should retry. I don't want to queue the post for later or finish anyway, because the user needs to know the save failed. The test turns on server.outage(503), taps Close, waits until the progress bar is GONE, and asserts the screen is not finishing. It then clears the outage and checks that the retry finishes and the posted result matches.

For the count cap, the loop over too-large values gets "99999999999". That value overflows an int, so the parse probably throws or wraps today instead of hitting the over-fifty check. Any number that won't parse should be treated as over the limit, and the same error text should show.